The Cafe test's wrong-login case is too loose. It passes whether or not the error message ever shows and waits for a key. The test should require that a failed name/PIN shows a message, that the message waits for a key, and that afterwards Register and Log in are offered again.

Right now, after typing a bad name and PIN, the loop just spins until the app reaches either CAFE_OUT or CAFE_IN. If it lands on CAFE_WAIT along the way, it presses FIRE. So if the failed login skipped the message entirely and dropped straight back to CAFE_OUT, the test would still pass. It also exits on CAFE_IN, and the only thing that catches that wrong state is the trailing assertTrue. The wait-for-a-key step is never actually required.

I want to tighten this. First, waitFor(CAFE_WAIT) fails if the message screen never appears. Then the loop keeps pressing FIRE while the app is still at CAFE_WAIT, bounded by the same 20-second deadline. Last, waitFor(CAFE_OUT) makes sure we land on the logged-out menu, not just whatever the app happens to be showing at that moment. I'll update the comment to say the message waits for a key.